Several names in the question index screen say something other than what they hold, which makes the answer list hard to follow and easy to break. The image-loading helper calls its image-category argument "force". The answer filter passed when loading a filtered answer list is called "thumbnail". In each answer row the sub-question count badge and the best-answer marker carry leftover "append" names, and the viewer's own id is just "userId2". Please rename these so each name says what it holds. Nothing the screen shows or requests should change.

The screen already behaves correctly. The trouble is that several names describe the wrong thing. loadImageInto takes a string that picks how a drawable is rendered. "USERICON" and "TELENT" get rounded corners. "ANSWER" is scaled to a square from question_item_pic_height, with 120 as the fallback. A null drawable falls back to no_pic or no_pic_header. Yet the parameter is named force, which suggests an override flag rather than a category. Likewise loadAnswersOfType receives a UserIdentity that it stores in answerFilter and sends as the "answerType" parameter through its label. It is named thumbnail, which has nothing to do with filtering.

In the row-building code, append_num is the TextView for answer_subquestnum. It shows the sub-question count, which is capped so that anything above 9 reads "9+". append_image is the answer_best_image marker that becomes visible once an answer is chosen as best, and it is handed to BestButtonClickListener. userId2 is the current viewer's id, taken from CacheManager.getUserInfo() and compared against the answer's userId to decide whether an anonymous answer shows the anonymous photo. None of these names tells a reader that. The "2" suffix in particular invites confusion with the answer's own userId on the line next to it.

I intend to do plain renames and nothing more. The image category becomes kind, and the answer filter becomes filter. The badge view gets a name about the sub-question count, the marker one about the best image, and the viewer id one that says it is mine. A tempting further step is to reuse the viewer-id variable for isOwnAnswer, which calls CacheManager.getUserInfo().getUserId() again a few lines later. I am leaving that alone. Merging those lookups is a small behavioural restructuring and deserves its own change. Here I want every line to compute exactly what it computes now, so the rename can be checked by reading alone.

There are few edge cases because no expression changes. The string comparisons in loadImageInto keep their literals, including the unusual "TELENT" spelling. The null-view early return and the cast of a non-null drawable to BitmapDrawable stay as they are. The order of the branches is untouched. In loadAnswersOfType the same object is still assigned to answerFilter, requestCode is still recorded, and the same label is sent. I have to make sure every use is renamed together. That covers the read in the anonymity check, the setText on the badge, the setVisibility call and the BestButtonClickListener argument for the marker, and the AnswerClickListener argument for the badge. Otherwise the build breaks or, worse, a stale name survives somewhere unexpected.

Nothing outside these methods needs to change. Java parameter and local names are not part of any call signature, so callers of loadImageInto and loadAnswersOfType are unaffected. The listeners still receive the same view objects. The comment above loadImageInto already describes the categories, so it fits the new parameter name without edits.

A test should confirm that behaviour is identical. For loadImageInto that means each kind with a drawable and with null, plus the null-view case. The row badge should show "9" for nine and "9+" for twelve. The best marker's visibility should follow selection. An anonymous answer from another user should show the anonymous photo, while the viewer's own anonymous answer shows the real one. loadAnswersOfType should keep the filter and request code for a later refresh and send the filter's label as answerType.